The team model's four network calls (getCompany, getHeadCompany, getCompanyUser, getCommCompany) are declared to return rx.b_2, a type whose meaning is unclear. The team API service returns RxJava Observable, so these signatures probably don't line up with what the methods hand back. Presenters also have to deal with a type nobody recognises. The model and its contract should return the standard rx.Observable of each entity, matching the service layer and the other modules. Callers can then subscribe and compose with ordinary RxJava operators.

Right now MyTeamModel builds each request URL and logs it. getCompany and getCommCompany add the session token from AppSession, and getCompany masks it in the log. Each method is declared to return rx.b_2 of its entity. The TeamApi service methods these calls lead to are declared as Observable of the same entities. So the declared type probably disagrees with what is actually returned, and the name b_2 says nothing about what it is.

The fix is to declare rx.Observable everywhere, and to do it in the contract as well as the model. The MyTeamContract.Model interface carries the same four b_2 signatures, so changing only the model would break the @Override. I could add an adapter that wraps Observable into b_2, but that keeps an unexplained type alive for no gain. The URL building, the token masking and the session lookups stay exactly as they are.

Other places need the same treatment. AssetsContract, AssetsModel and ProfitModel1 use b_2 in the same way and should move to Observable in the same pass, or the build stays inconsistent. The service calls inside these method bodies also need a look against the TeamApi method names, since that interface names them getMyTeamList, getIbCompany and getMyTeamUser. Presenters that subscribe to these methods probably need their imports or generic types checked. A test should confirm each model method returns an Observable that emits the expected entity type when the service is stubbed, and that presenters compile and subscribe unchanged.